When a shop list load fails, the flagship shop list shows the wrong thing. A failed first page shows the empty "no shops" view instead of an error, and a failed later page drops silently with no way to retry. Retrying the whole list after pages have loaded should start again from the first page.

Today the failure branch of the list callback looks at query.offset. At 0 it calls showEmptyView, which tells the user the brand has no shops when really the request failed. Otherwise it calls showContent, so a broken later page leaves no visible error and no way to load it again. I want offset 0 to call view?.showLoading, which per the comment I'm writing shows the error view. A later page should call view?.hideLoading, which per that comment leaves the footer showing its error, and tapping it loads that page again. I still need to check that the view's showLoading and hideLoading really behave that way.

There is a second problem. The initial-load path may run again on retry, after pages have already arrived, so query.offset could still hold the grown value. Before loadPoiList I reset query.offset to 0 and call resetLoading so the retry starts from the first page. Tests should pin down three things: offsets requested go 0 then 20 with no duplicate shops, a first-page failure shows the error rather than the empty tip, and a later-page failure is retried from the footer.